ClickableGestureHandler's invoke refers to the pointer-input scope, continuation and coroutine-suspension marker by type names that appear not to match what the rest of the project uses. The handler should build, implement PointerInputEventHandler correctly, and suspend properly.

Right now invoke takes a b4.PointerInputScope and a qh.Continuation, and it checks the detection result against app.coroutines.CoroutineSingletons.COROUTINE_SUSPENDED. Those names probably no longer match what PointerInputEventHandler and the coroutine machinery declare. If so, the override does not line up with the interface, and the suspension check compares against a sentinel from a different type. The fix is to point the signature at b4.f0_2 and qh.c_2, and the check at rh.a_2.COROUTINE_SUSPENDED. Those names are unclear to me, but they are what the interface and the other code paths probably expect.

I am only changing type references. The logic stays as it is: detection runs only when enabled is true and enabledState reads false. A suspended result is passed back, and any finished result collapses to Unit. I still need to check that the other files use the same three names, and that the gesture-detection call's parameter types agree. A test should confirm two things. When enabled is true and enabledState is false, a suspending detection makes invoke return the suspension marker. When enabled is false, invoke returns Unit at once.